The player info delegate does not build against the current config package: it imports PlayerConfig from a package that no longer holds it. It also does not forward every PlayerInfoProvider method, because the extra-config query is missing. Java callers also need a conventional static accessor for the shared delegate. It should compile and pass every provider query through to the registered host provider, like the controller delegate does.

Today PlayerInfoDelegate imports PlayerConfig from lorderex.config, but the config types live under app.lorderex.config. ShortVideoPlayer now reads getRenderConfig() as a PlayerConfig from that package. The class also never overrides getExtraConfig, so it does not fully implement PlayerInfoProvider. I'll fix the import and add a getExtraConfig override that forwards to the located provider, the same way getPlayerTag does. I'll also give the class a static getInstance() returning INSTANCE, matching what I'm adding to PlayerControllerDelegate.

I'm also making delegate a static final field in both delegates. The docker lookup is meant to happen once per class, and the lookup runs during class initialization either way. Existing callers such as PlayerInfoDelegate.instance.delegate still compile against a static field, and this.delegate inside the overrides still resolves. Because INSTANCE is declared first, it is built before delegate is assigned. So I need to confirm the constructor never touches delegate. The lookup still has no null check, which I'm not changing here. A test should check that getExtraConfig returns the host provider's value, and that getInstance(), INSTANCE and instance are the same object.